The export holder's fields are named scannedBarcodes and savedBarcodes, but they carry the notes and credit cards the user picked for export. The names mislead anyone reading the export flow. Rename them so they say what they hold, with no change in behaviour.

Today, when the add action fires in ExportActivity, it copies the chosen cards from the CreditCardFragment on page 0 into BarcodeStore.savedBarcodes. It copies the chosen notes from the NoteFragment on page 2 into BarcodeStore.scannedBarcodes. It then opens ScannableBarcodeActivity only if the two lists together hold more than zero entries, and otherwise shows a toast. Nothing is scanned or saved there. "Scanned" and "saved" describe neither the contents nor the element types, and it is easy to swap the two. I'll rename the fields to selectedNotes and selectedCards, matching their types Note and CreditCard.

The rename has to touch every reader. That means the delayed page switch in ScannableBarcodeActivity, QrCodeFragment's chunking loop and its comment, and ExportImportTest's setup and QR test. Other references probably exist and still need a look. EditPagerAdapter's fields and doc also call these pages editors, though they are selection lists, so I'll tidy those names too. The existing tests should pass with only the rename applied: the reset in setup, and the QR split where three 250-character notes produce two codes.